The settlement list adapter keeps its nested child adapter in a field whose name refers to "take number", a leftover that has nothing to do with settlements. This misleads anyone reading or maintaining the code. The field should be named for what it actually holds.

In SDSettlementAdapter, each bind builds a new SDSettlement2Adapter with the same duid, adds the group's entries via addData, and attaches it to the row's nested recyclerView. The field holding it is called takenumberAdapter, which looks like a copy-paste remnant from some other screen. Nothing about it relates to taking numbers, and the comment above it already describes it as the adapter of the most recently bound row. The name is the only problem; behaviour is fine.

I'll rename the field to settlementAdapter and update its three uses in the bind method: construction, addData, and setAdapter. The field is private, so nothing outside this class can reference it and no other file needs touching. I'm not changing the one-field-overwritten-per-bind design, since the comment documents it and that's a separate question. No test needs to change. It's enough that the project compiles and nested rows still show the same data.